The chats list has no way to read the server's per-conversation extras from MessageExtraBean. The bean carries no top-level data, and the per-account entry has no "hide" flag. The list needs that data to tell which conversations the server wants shown or hidden and which carry red-packet ("bomb") messages. It should also be able to read the visited-entrance, VIP-buy and message-limit values.

Today MessageExtraBean is only a container for nested static classes. VisitedEntranceBean is one of them, and ExtrasBean is the one with accountId, bombMsgFlag and superExposure. The outer object has no fields, so when the server payload is deserialized into it, everything lands nowhere. The chats adapter needs to filter ExtrasBean entries into visible and hidden sets and look them up by account. For that it needs a list of extras on the bean and a hide flag on each entry.

I'll give the outer bean fields for extras, visitedEntrance, vipBuy, msgLimitTime and msgLimitTimeForMajia, and expose them through plain getters only, since the client just reads the payload. I'm assuming the field names match the JSON keys, which is probably how the parser maps them; that needs a check against the actual payload. ExtrasBean gets a boolean hide with isHide and setHide, mirroring its existing flags. A missing key leaves extras null, and the adapter's setExtras already treats null as empty. A missing hide defaults to false, which means visible. A test should deserialize a sample payload and confirm the extras list, each entry's hide and bomb flags, and both limit times.